The ZenneVio class, which builds EPUB files, produces a steady stream of compiler and IDE warnings. It has locals that are assigned and never read: unused copies of the working directory, a file length that is computed and ignored, boolean results kept in variables nobody checks, an unused css destination path, and an unused help directory object. It also has stray empty statements and a redundant Integer.toString inside string concatenation. These hide warnings that matter and make the code harder to read. The class should compile cleanly of these warnings, and the EPUB output must stay exactly the same.

Most of these warnings come from leftovers. In copyFile I open a FileInputStream on src and also build a File nf from the same path only to read its length into flen, which the loop never uses. The loop copies bytesRead into a count variable and passes that to fos.write. Neither step adds anything. The loop already stops when read returns -1 and writes only the bytes that were filled, so I can pass bytesRead directly and drop nf, flen and count. The copied bytes stay the same.

Several methods read System.getProperty("user.dir") into currentDirectory and then never use it. Every path is built from builddirPath instead. That happens in createTOC, createXHTMLFile, writeepubCss and writeNavCss. Reading a system property has no side effect, so deleting those lines is behaviour-neutral. The GUI setup code is similar: it builds a dest string for epub.css that nothing reads, and later creates new File("") as helpDir before loading test.html via getResource. Constructing a File touches nothing on disk, so both can go.

Next are the discarded results: worked from createXHTMLFile in the nav and cover builders, cwork from copyFile, and bool from builddir.mkdir() in the erase routine. One option is to actually check these and log or throw on failure. That would change behaviour, though, and the code currently carries on regardless, so I'd rather not mix new failure handling into a cleanup. I'll call the methods as plain statements. They still run with the same arguments, which keeps the file writes, the image copy and the directory creation in place. Whether those results deserve real handling is a separate question worth raising later.

In the directory-setup code there are lone semicolons after the File constructions for EPUB, css and images. They are empty statements and removing them changes nothing. The ret assignments from mkdir there are read by the following if checks, so they stay. In createMCQOPF, Integer.toString(i) inside a string concatenation yields the same text as concatenating i directly. The manifest item ids such as images0 and images1 stay identical, and the TOC comment relies on those ids matching the pages.

One edge case needs care. In copyFile, removing nf must not remove the FileInputStream. Only the File wrapper goes; the missing-file case still surfaces from the stream constructor into the existing catch. In the cover method, copyFile still only runs when fullName is non-empty. The setReadable, setWritable and setExecutable calls on the target file stay where they are. Nothing outside this class should need to change, since no signatures or return types move. Any now-unused imports are still worth a check afterwards.

For testing, the output of a full build is what counts. I'd generate an EPUB from a fixed album before and after, and compare the nav.xhtml, cover.xhtml, the OPF manifest ids and hrefs, toc.ncx, both CSS files and the copied images byte for byte. A focused check on copyFile should copy a file whose size is not a multiple of 8192, plus an empty file, and confirm the destination matches exactly. That shows the simplified loop still writes only the bytes actually read.